Fragment injector factories such as MobileConfirmOtpSendFragmentInjectorFactory implement an opaque `sj.a_2.a_3` interface with a method `a`, so their role is unclear. They should be expressed as Dagger Android `AndroidInjector.Factory` implementations with `create`, matching what they actually are, so the injection wiring is readable.

Right now this factory implements `sj.a_2.a_3` and overrides `a(Object)`, returning `sj.a_2`. The body casts its argument to MobileConfirmOtpSendFragment, which rejects a wrong type, and passes it to `Objects.requireNonNull`, which rejects null. The fragment itself is not passed to the injector it builds. Functionally this is a Dagger Android injector factory, but the unclear names hide that. I plan to make it implement `dagger.android.AndroidInjector.Factory` and rename the override to `create`, returning `AndroidInjector`. The cast and null check stay as they are.

Renaming one class alone won't do. Every sibling factory has to move the same way, including SellerMembersInjectorFactory, DetailInjectorFactory and MobileOtpInjectorFactory. The injector classes they return probably need to implement `AndroidInjector`, and any callers of `a(...)` need to switch to `create(...)`. Both of those still need checking. A test should confirm that `create` throws ClassCastException for another type and NullPointerException for null, and that a valid fragment yields a fresh injector.